The open-order dialog is supposed to close only through its close and submit buttons, so the note gets saved first. Today the back key still dismisses it and loses the note. Also, when the order response carries no data, the summary should keep its layout text instead of being overwritten.

Right now the dialog calls setCanceledOnTouchOutside(false). That only blocks outside touches, and the back key still cancels the dialog, which skips the note-saving done by close and submit. Calling setCancelable(false) blocks both paths, and that matches the comment's intent. I'll update the comment to say so. Anything that depended on a cancel listener firing from back probably needs a look.

In the onSuccess callback, updateUi() runs before the null check on ordersBean. So an empty data payload still drives the UI update with a null bean, and that probably clears or breaks the summary. Moving updateUi() inside the non-null branch keeps the layout's default text and keeps the status/announcement/error logic unchanged. Tests should cover three things: the back key and outside touches do not dismiss the dialog, a response with null data leaves the summary text untouched with no alert, and non-null data still updates the UI.